The analytics calls for the search printer button, and many other tracking sites in the app, use a helper in androidx.collection called a_2 to turn an integer such as roleId, gradeId or an item index into a string. The name tells a reader nothing about what it does, which makes these logging lines hard to read and review. The helper should have a name that describes it, and every call site should use that name. The values each event logs must stay exactly as they are today.

In this tracker, both reportClick and reportShow log the "roleId" parameter by calling androidx.collection.a_2.b(roleId, ""). Judging by how it is called, b probably returns the integer followed by the given suffix, here an empty string, so the result is the number as text. The same helper is used at many tracking sites elsewhere: COMPOSITION_ITEM_CLICK, the tidIndex values in the section and topic listeners, LX_N3_1_2, the grade-select events, and STUDY_COLLECT_CLICK. The name a_2 hides what the helper does. A reader can only find out by opening the class, which is a real cost when checking that logging parameters are correct.

I am renaming the class to ValueSuffixText, which describes what it does: it appends a suffix to a value and returns the text. Its method b and its behaviour stay the same. The other option would be to replace each call with String.valueOf or with string concatenation at every site. That changes more code than needed, and it risks small differences in output if the helper does more than I assume. A rename keeps every call identical in behaviour. I leave the sibling helpers b_2 and g_2 alone for now, because changing them widens the scope.

Every reference has to move together, or the build breaks. That covers fully qualified calls like the two in this file, and imported uses like the one in StPlanListItemHolder, whose import line changes as well. The rename also touches files not listed here, so I will search the project for any remaining a_2 references. For tests, a check that ValueSuffixText.b(5, "") returns "5", and that the roleId value reported by both printer button events is the same as before, is enough.